When forward engineering fails in the CUBRID forward engineering wizard, the wizard stays open but gives the user no explanation; the error only goes to the console. Users need to see why the run failed so they can fix the problem and try again.

Right now performFinish in ForwardEngineeringWizard runs the process through getContainer().run(true, false, …). Any exception lands in the catch block, which calls printStackTrace and returns false. That keeps the wizard open, but the user sees nothing change. The runnable is run through the container, so a failure inside it probably arrives wrapped, likely as an InvocationTargetException. The useful message is then on the cause, not on the exception itself.

I'll show a MessageDialog.openError using the wizard's shell and getWindowTitle. I'll report the cause when there is one, and otherwise the exception itself. Some exceptions have no message, so I fall back to toString rather than show an empty dialog. I'll keep printStackTrace for diagnostics and keep the return false. The same wizard pattern exists in a sibling file and needs the identical fix. A test should check that a failing process opens an error dialog with the cause's text and that the wizard stays open.